BitmapLoader is reached under several names for the same job of decoding a bitmap from app assets: loadAssetBitmap, load, loadAsset and loadFromAssets. Callers such as the wallpaper engine and the tool activities should all use one consistent name, so the asset-loading path is easier to find and maintain.

In the wallpaper engine, the background image comes from one of two paths. One is ResourceCloser.loadDefaultWallpaper. The other is BitmapLoader.loadAssetBitmap, called with "wallpapers/" plus the chosen name from FloatUtils.listAppAssets. The tool activities reach the same kind of loader through load, loadAsset and loadFromAssets. Every call passes a context and an asset-relative path and expects a Bitmap back, so these look like synonyms. I still need to confirm in BitmapLoader that they really behave alike, for example in sampling and error handling, before I fold them into one.

I'm settling on getBitmapFromAsset and repointing every caller to it. That covers this engine plus the filter, background, mosaic, neon, ratio, frame and frame-profile tools. I prefer this over keeping aliases, because the aliases are exactly what lets the naming drift. The surrounding logic stays the same: the texture built from the bitmap and the BackgroundLayer sizing. A test should load a known wallpaper asset through the engine's asset branch and check that a non-null bitmap of the expected size comes back.